The trip-totals summary type is named TicketSelsaTix, a name that says nothing about what it holds: counts and summed trip and work seconds for a ticket's trips. Anyone reading the trips view model, the list fragment or the totals calculator has to look it up. Give it a name that describes the trip totals it carries, and keep behaviour the same.

Today TicketTripsViewModel exposes totals as MutableLiveData of TicketSelsaTix. refreshState resets it to TicketSelsaTix(0, 0, 0, 0.0) before loadTripRows recomputes it. TicketTotalsCalculator.calculateTotals builds one from the selected ticket count and the trip and work seconds. WorkOrderTicketTripsListFragment.bindSummary reads it and hides the summary when getTicketTripsCount() is zero. The problem is only the name, which is unclear and tells a reader nothing about the trip summary it holds.

I'm renaming the type in the workorder package to TicketTripJournal and updating every reference: the import and the totals LiveData type and zero-reset here, bindSummary's parameter in the fragment, and the calculator's return type and constructor call. A typealias would leave the opaque name around, so a straight rename is cleaner. The constructor arguments and their order stay the same, including the named ones the calculator passes, so behaviour doesn't change. I still need to search the rest of the project for leftover references. A test should confirm calculateTotals still returns zero totals for empty input and counts only billable trips.